The new-drawing dialog code is hard to follow because several of its pieces have vague names. The object that turns the dialog's state holders into the new project's spec is named as if it were a generic action, and the dialog body is named in a way that undersells its role as the page-setup form. The text field's label wrapper is also unclear about its options. Readers should be able to tell each piece's role from its name alone, while the dialog and its number fields behave exactly as they do now.

Right now, when createChanged is non-zero or the remembered value is empty, PresetTable builds a CreateAction from onCreate and the eleven state holders, then stores it with composer.g0. The dialog body is a NewDrawingForm passed through T.f_2.b under key 1920981426. labeledTextField wraps its label in TextContent(label, 2) under key 419865763. None of these names explains what the class does. The first one does not act; it reads the holders and assembles the spec for a new project. The second one is the page-setup content.

I want to rename these classes in place and keep every argument in the same order, the same remember guard and the same composable keys, so slot identity and recomposition do not change. A comment next to each call could explain the role instead. But the comments already try to, and the names would still mislead. The label wrapper I plan to use takes two booleans where the old one took the int 2. I still need to confirm that true and false reproduce what 2 selected, because a wrong flag would change how the label renders. The comment that names the wrapper must change with it.

The renamed classes also have to move onto the renamed types: ProjectType.id in place of PageInfo.kind, SizePreset.guides in place of guideFrame, and ProjectLayerContent in place of SettingsLambda. A test should check that confirming the dialog still produces the same spec, including the book-mode rules and the "Drawing" default name. It should also check that the width and height fields still show their labels.